In the older field editor, a dropdown field's default value is picked from the field's own options in a bottom sheet, and Save should write that choice into the field's default value. Today the value written on save for a dropdown does not reliably match the option picked in the sheet. The option list must also come back unchanged. Hosts rely on the returned field to place the dropdown with the right preselected value. Saving should store exactly the picked option as the default, and tests should cover the dropdown path, not only text fields.

When Save is pressed, SignSDKFieldsEditActivity builds the default value by field type. A Checkbox takes the checked state of signSdkFieldsEditCheckedCheckbox as a string. Any other non-dropdown type takes the trimmed text of signSdkFieldsEditDefaultValue. A Dropdown passes dropdownSpinnerViewModel.dropdownDefaultValue as an argument to getStringValue(...). The existing test only covers a Textfield. It sets a new name and the required flag, saves, and checks for result code 80, the new name, isMandatory, and that the font colour survives. Nothing covers the dropdown branch.

I think the dropdown branch has a call-resolution problem. Written as getStringValue(x), the call probably binds to some getStringValue visible from the activity or its base class. That function is probably not the one meant to turn the view model's value into the chosen option's text. I should confirm exactly which one it binds to. In any case, the call that matches the intent is the extension on the value itself: dropdownDefaultValue.getStringValue(). Calling it in receiver form makes the target unambiguous and stops the compiler from picking up a same-named member. I'm keeping the fix to that one call, not renaming functions or reworking how the sheet feeds the view model. The other branches already behave as the text-field test expects, and a broader change would put them at risk for no gain.

The test work comes first, since the dropdown path needs a test to pin the fix. The current test does all its setup inline: starting the SDK, installing the test keystore, initializing SignSDK, handing the field over through SignSDKUtil.instance.recipientFieldInfo, building the intent with page-size extras, and creating the activity. I'll move that into a private helper that takes a RecipientFieldInfo and returns the ready activity. Both tests can then share it, and the text-field test keeps its assertions. While I'm there, I'll import View rather than writing it fully qualified.

The new test uses a Dropdown field named "Country" with two DomainDropDownValue options, India and Japan. It must drive the real UI. It clicks the default-value spinner through the activity's data binding, found from the content view's first child. It then finds the sheet fragment by its tag and gets the sheet's RecyclerView. Under Robolectric the list has no size until it is laid out, so the test measures and lays it out by hand before asking for the view holder at position 1. It clicks that row, idles the looper, and then presses Save.

For edge cases, the dropdown branch must not depend on the free-text default field, which is why the test never touches it. The options list has to come back with the same values in the same order after the edit. A failure in the sheet lookup, or an empty view holder, should fail loudly rather than pass by accident, so the test uses non-null assertions on the fragment lookup and the view holder.

The test should pin down three things: result code 80, field.defaultValue equal to "Japan", and the dropdown values still mapping to India then Japan. If the save path used the wrong conversion, the default assertion would catch it. If the sheet or the save rewrote the options, the list assertion would catch that.